In RefundActivity's button sizing, the button width is held in a local named `i`. The name says nothing about what the value is, and similar screens already use clearer names. The code should read plainly as "80% of screen width" and match its sibling activities, with no change in behaviour.

Right now RefundActivity reads widthPixels from the display metrics and multiplies it by 0.8. It stores the result in an int called `i` and passes that to the LinearLayout.LayoutParams that size btnOK, along with a 30dp top margin and horizontal centering. The only problem is the name: `i` looks like a loop counter and hides that it is the button's width. DepositRechargeActivity and authenticationActivity already call the same value `width`, and RechargeActivity has the same `i` pattern, which I am renaming at the same time.

I am keeping it to a rename, to `width`. I could pull the sizing into a shared helper, since the same block repeats across several activities, but that would be a larger refactor than this cleanup needs. The computation, cast, margin and gravity stay exactly as they are, so the layout result is identical. No test needs to change. A quick check that the refund button still renders at 80% of screen width and stays centered is enough.